The attendance log list builds a brand-new Picasso instance every time a row with a photo is bound, and again every time someone taps a photo to open the zoom dialog. Each instance has its own memory cache and thread pool, so scrolling refetches images already seen, the dialog cannot reuse the thumbnail it just loaded, and resources pile up. Separately, recycled rows can briefly show a stale location label from a previous entry before the new one is set. The list should reuse loaded photos across rows and the dialog, and always show the correct location.

Right now, in onBindViewHolder, whenever a log has a photo route, the adapter calls new Picasso.Builder(activity).build() and loads url_log_detail into photoImage with a placeholder and empty callbacks. The click listener on photoImage then builds yet another Picasso to load the same URL into the ZoomageView inside the dialog. Every Picasso built this way owns a separate memory cache and dispatcher. That means each bind is a cold fetch, the dialog never benefits from the thumbnail that just loaded, and as rows recycle, executors and caches keep accumulating without ever being shut down.

My plan is to build one Picasso in the constructor, right after api_token is read, store it in a private field, and use it for both the row load and the dialog load. Since the URL is the same in both places, the dialog can take the decoded image straight from the shared cache. I considered Picasso.get() or a singleton, but the code already chooses the Builder with the activity context, and scoping the instance to the adapter keeps that choice. A singleton would be a larger policy change and would need a look at how the rest of the app configures Picasso. The URL still contains the token read once in the constructor, so this does not change when a later token is picked up. I only need to update the comment that says the dialog uses a new Picasso instance.

The location label has its own problem. When getOfficeName() is null, the label comes from mapping the type. If a type matches neither "ktp" nor "home", a recycled holder keeps the text from whichever row used it before. Clearing locationText before the branch solves that. The photo side may have a similar issue when there is no route, but I am leaving it out of this change.

A test should check that binding many photo rows creates only one Picasso for the adapter and that the dialog loads through it. It should also check that a row with a null office name and an unmapped type shows an empty location, even after the holder was used for a named office.